When a deep link or push carries the news tab code (for example a "/app/news?source=news" link), the home screen opens on the Main tab and leaves the user there. The news list should open on top of Main so these links reach their content.

Right now the tab handling in HomeActivity maps the tab codes from links and pushes (the ones MainViewModel.parseSourceTab produces) to a bottom-navigation item. Portfolio gets its own item, alerts and custom alerts share R.id.home_nav_alerts, and every other code falls back to R.id.home_nav_main. News has no constant among TAB_MAIN, TAB_PORTFOLIO, TAB_ANALYTICS and the rest, so a news link quietly becomes Main. News has no bottom-nav item of its own, so a new branch in the `when` would not help. Instead I'll add TAB_NEWS = 4, let it fall through to Main as before, and then push a NewsFragment with openFragment. That way Main stays underneath and back returns to it. I still need to check that parseSourceTab really returns 4 for source=news.

A test should launch the splash screen with a news link, follow it into HomeActivity, idle the main looper, and assert that the last fragment in supportFragmentManager is a NewsFragment.